The adapter for the user-selection list keeps its rows in a field named projectList, although it holds SendUser entries and has nothing to do with projects. The push-message adapter has the same problem. Anyone reading getCheckedSenderId, updateSelectBox or the fetch callback has to stop and work out that "project" here means a selectable user. This is a pure readability fix. The backing list should carry a name that says what it holds, and behaviour must not change at all: the same selection state, the same comma-joined ids and names, and the same handling of responses.

The adapter keeps one ArrayList<SendUser> named projectList. getCount returns its size. getView reads the user at the given position, writes the firm name and sets the checkbox from isSelected. updateSelectBox flips the checkbox and copies the new state back into the list. The two "checked" helpers walk the list in order and build comma-joined strings of ids and firm names. Both return null when nothing is selected. The network callback replaces the list only when Gson returns a non-null list. The name most likely comes from copying a project-list adapter, and it makes every one of these places read wrongly.

I'll rename the field to userList and change every use of it inside this class. Renaming a local or adding a getter would not help, because the odd name is the field itself, and a getter would widen the API for no reason. The field has package-private access, so some other class in the same package could in principle touch projectList directly. I still need to search the package before I rename it. I'll do the same kind of rename in NotifyListAdapter, where the list becomes messageList and the loose locals pr and temp become message and page. The class comment there mentions the field, so it has to be updated too.

Nothing about behaviour should move. The null-when-empty return stays, and so does the ordering that keeps the nth id in step with the nth name. The callback still keeps the old list when the body parses to null. A test should pin exactly that. Selecting users 3 and 7 gives "3,7" and their names in the same order, and no selection gives null. A null parse result leaves getCount unchanged, and a toggled row shows its state again after recycling.